On the field verification screen, touching or typing stops the shared inactivity timer and leaves it stopped, so an active user is never timed out again until the screen pauses or resumes. Any interaction should restart the timer instead. Separately, the chosen assignee resolves to the wrong entry in AssignIdToList.

Right now onUserInteraction only calls EcollectHelper.COUNTER_CLASS.cancel(), and the comment says the timer is started again only from onPause and onResume. So the first tap kills the countdown for the rest of the visit. What I want is a rolling inactivity window: cancel, then start straight away so the count begins again from the start. I'm keeping the cancel before the start rather than calling start alone, so the timer reliably restarts from zero. Whether start on this timer class behaves well when called this often still needs a look.

For the assignee, assignToSpinnerString reads AssignIdToList at the spinner's selected position. But position 0 is the no-selection row, so the list is off by one. I'll read index p - 1. The guard only checks that getSelectedItem() isn't null. If the placeholder row itself can be selected, p - 1 becomes -1 and get() throws. That case needs checking, and a test should cover it along with confirming that position 1 maps to index 0.